The UI tests start their content server on a full temporary copy of the sample content, then edit a few files in it. Every test walks and copies the whole sample tree just to change one table or one config flag. It is slow, and it hides what each test actually depends on. I want a test to start the server on the sample content plus only the few files it changes, with those files taking precedence. The portal test should still prove two things: "Actualizar" picks up a new table from the server, and the cached entries stay when a refresh cannot get through.

Today the portal test calls RecipeScreenTest.copyContent, which walks stubs/content and copies every file into a temp directory. It then copies the Spanish portal.csv over the English one and starts ContentServer on that copy with ContentServer.start(content, 0). The recipe test does the same copy, then rewrites Publicaciones.csv down to its first line and flips the incluyeLibreria and incluyeCook flags in appConfig.xml. I want the server to take a port and a list of folders, where the earlier folders override the later ones. Then a test only supplies the files it changes, and the rest comes from stubs/content. The recipe test can point at a prepared folder under stubs/content-single, and copyContent goes away.

For the portal test, the overlay is a temp directory holding only es/portal.csv and en/portal.csv, both copied from the Spanish sample. It stays writable, so writing a new table into content.resolve(AppState.website + "/portal.csv") still models the server changing its data. The catch is the "missing table" step. Deleting the overlay file would now let the request fall through to the sample's own portal.csv, so it no longer means missing. I will stop the server instead and tap "Actualizar" against an unreachable server. That is arguably the more realistic failure anyway, and the comment should say so.

Because the server stops mid-test, the trailing server.stop() has to go. I should check that the rest of the test still runs without a server: the empty-portal message, tapping "Atrás", and the plans assertion. It probably does, since those steps seem to read cached or local state, but it needs a look. The StandardCopyOption import becomes unused. The test should pin that a refresh replaces the list with "Estrenos", and that a refresh after the server stops leaves exactly "Estrenos".